The interstitial ad code refers to the ad and its load callback through unclear short types, l5.a and l5.b, with single-letter methods such as a, b and d. This makes it hard to see what loads an ad, what shows it, and what runs on failure. It also ties the code to names that may not survive an ads SDK update. Interstitial loading and showing should go through the Google Mobile Ads SDK's public interstitial API. Behaviour must stay exactly as it is now: the same ad unit IDs, the same counter gating and the same loading-dialog handling.

Every interstitial entry point in AdUtils follows the same pattern. It builds an AdRequest from a fresh AdRequest.Builder and calls l5.a.a(activity, adUnitId, request, callback). The callbacks extend l5.b. On failure they override a(LoadAdError), and on success they override b(Object). On success a callback casts the object to l5.a, stores it in AdUtils.rewardedAd or AdUtils.rewardedAdSecondary, attaches a content callback with b(...) and shows it with d(activity). The static fields are declared as l5.a. From how these calls are used, l5.a acts as the interstitial ad, a() as its static load, b() as setting the full-screen content callback and d() as show. l5.b acts as the interstitial load callback. I cannot tell from the names alone what any of this means, and that is the problem.

The fix is to use the SDK's interstitial types directly, by fully qualified name to match how AdRequest is already written in this class. The fields become com.google.android.gms.ads.interstitial.InterstitialAd. Each load call becomes InterstitialAd.load with the same four arguments. I am only renaming; I will not change the flow. The argument order and the AdRequest construction are already what the public load method takes, so each call site keeps its activity, ID, request and callback unchanged. That includes the "PXPrm1p" test branch and the branches on admob1InterstitialId and admob3InterstitialId. The LoadingDialog.show calls and the adRequestCount checks stay where they are.

I could add a wrapper helper in AdUtils that hides the load call. That would cut the repeated request building, but it would add a new layer just as I am trying to make the real API visible. A direct replacement keeps each call site readable and the change mechanical. I am also leaving the field names rewardedAd and rewardedAdSecondary as they are, even though they hold interstitials. Many callbacks write to them, and renaming them is a separate change.

The callback classes have to move at the same time, or nothing compiles. InterstitialShowCallback, InterstitialShowLoadCallback, CounterInterstitialCallback, CounterInterstitialLoadCallback, CounterInterstitialLoadLogCallback and the other callbacks passed from AdUtils need to extend InterstitialAdLoadCallback. They need to override onAdFailedToLoad and onAdLoaded, cast to InterstitialAd, and call setFullScreenContentCallback and show. They keep onAdLoaded(Object) to stay close to the current shape. Whether that override matches the SDK's generic parameter still needs a look when it compiles. The remaining callbacks, such as InterstitialLoadCallback4, InterstitialShowCallback4 and the Callback8 variants, need the same treatment. The content callbacks like InterstitialDismissCallbackB also need a check that they extend the SDK's FullScreenContentCallback.

The edge cases are in the counter paths. CounterInterstitialCallback and the Counter*Load callbacks store the ad on every success but show it only when adRequestCount is at or above interstitialClickCount, and then reset the counter to 0. The renaming must not move the show call outside that condition, and the content callback must still be attached before show. On failure the shared field must still be set to null and the loading dialog dismissed. CounterInterstitialLoadCallback's failure path logs and nulls the field, and whether it also dismisses the dialog needs to stay as it is. InterstitialShowCallback's fallback load on failure must still fire.

A test should confirm that each AdUtils loader hands the expected ad unit ID and callback type to the SDK load method, and that it does nothing when adsEnabled is false. It should check that a successful load below the click count stores the ad without showing it. At or above the count, the ad should be shown and adRequestCount reset to 0. A failed load should leave the relevant field null.